The UGC carousel test currently stops when the report form opens. It checks that tapping a carousel item opens its details and that the report icon opens the form, and it goes no further. Nothing proves that the form's required fields are enforced, or that a filled-in report actually gets to the shop. It also does not check that the user is told the report went through. Please extend the scenario to cover that whole path: an empty submit shows the required-field messages, and a valid submit closes the form and shows a thank-you confirmation. This is the path a user depends on when flagging content.

Today the test starts the fake shop server and points Retrofit at it through Koin. It opens the home, taps a carousel item and asserts that SolbeDexDetailsFragment is showing. It then clicks the "Report" node and waits until "Report content" appears among the texts. That is where it stops. The report form is reached but never exercised, so validation and submission are untested. I want the same test to run the flow to the end instead of adding a new one. The setup is expensive, and the story only makes sense as one sequence. I will rename the test and update the class doc to say the report reaches the shop.

First I submit empty. I click "SEND REPORT" and wait until exactly two texts equal "This field is required", one for each required field. Then I fill in Email and Reason. The existing node helper finds a node by its visible text, and that is the label, not the editable field. So I need a small type helper that walks up the parents until it finds a node whose config has SemanticsActions.SetText. Then it calls that action with an AnnotatedString. Driving the semantics action directly is probably more robust than trying to inject key events under Robolectric. After that I click "SEND REPORT" again.

For the outcome I wait for two things. "Report content" must be gone from the texts, which shows the form closed. "Thanks, your report was sent" must be present. That confirmation may be a classic View, such as a Snackbar or Toast-like TextView in the fragment's hierarchy, rather than a Compose node. So I add a views helper that recursively collects the text of every TextView under the window's decorView. Whether the message is really a View still needs a look in the details screen code.

For edge cases, the count of required messages is exactly 2. That pins down that both fields validate, not just one. The success check depends on the fake ShopServer accepting the report endpoint. If it does not, the form presumably stays open and awaitOn times out, which is the failure I want to see. The new helpers need the TextView and AnnotatedString imports.